In the collections screen, removing a row or sharing an entry can act on the wrong entry. This happens when the tap lands while another row is still sliding out. Once that row's collapse ends, the list shifts up. A removal that gets its server answer after that point animates and drops the wrong row, or runs off the end of the list. A share picked after that point shares the entry that has moved into the old slot. Each removal and each share should act on the entry the user actually tapped, whenever the answer arrives.

Today cancelCollect captures the tapped view and its position. When the server answers with status "0", it animates that view 800 px to the left over 300 ms, then calls shrink and performDismiss with the same view and position. The share position tempPos is also a plain index into the lists. performDismiss removes each pending position from mMessageItems and from collectBean's data, highest first, and then rebinds the adapter. After that step a captured position and a captured row view no longer name the entry they named at tap time. Rows are rebound, so a view may now show a different entry, and the indices above a removed row have dropped by one.

For the removal, I capture the CollectBean entry itself when the tap happens. When the answer arrives, I look up its current index in collectBean.getData() and use mMessageItems at that index to find its current slideView. That row and index then drive the animation, shrink and performDismiss. I prefer this to adjusting the captured position by counting earlier dismissals. The entry object is stable, and lookup by identity is exact. For the share, there is no pending request object to re-resolve, so I adjust tempPos inside the dismissal loop instead: every removed position below it moves it up by one. A removal of the shared entry itself is probably rare and is out of scope here.

The case that matters is the ordering. A first removal finishes its collapse. A second removal and a share are tapped in the meantime. Their answers arrive only after the list has shrunk. A removal that resolves before any collapse still behaves as before, because indexOf returns the original position.

The test starts with three collections. It pauses the Choreographer, removes the newest one, and waits for the first collapse. Then, while holding the stub server's lock, it removes another row and taps share on a third, and waits until two rows remain. After releasing the server, it expects a single row holding the shared title. Choosing WeChat in the share popup should then report 分享成功. I also pull the three-saves setup into a helper that the existing two-removals test can reuse.